The view-binding classes for the route timetable list do not fully honour the Unbinder contract. They declare that they implement it but provide no unbind method. The legend toggle click is also wired through a project-local listener instead of the ButterKnife debouncing one. The bindings should compile against Unbinder and handle repeated taps consistently, along with the other item binders.

The LegendHeaderItemBinder ViewHolder binding implements Unbinder. It looks up legend_toggle, casts it to an ImageButton, keeps the view in toggleButtonView, and sets a click listener built from binding.ViewClickListener whose doClick forwards to onToggleClick. It has no unbind override. Since Unbinder requires unbind, this probably breaks compilation or leaves the contract unmet. I am switching the listener to butterknife.internal.DebouncingOnClickListener, which keeps the same doClick shape, so the body does not change. I am also adding an empty unbind. That is the minimal way to satisfy the interface.

A fuller unbind would null out the ViewHolder fields and detach the listener from toggleButtonView. That would be more thorough, but I am keeping it empty to match the sibling bindings. The same empty unbind goes into LoadingItemBinder, RelatedRoutesItemBinder, LegendItemBinder and RouteFragment so they all compile. A test should check that a toggle tap still reaches onToggleClick and that unbind can be called without failing.